In the category screen's response handling, `mContainer.removeAllViews()` sits inside a second check of `secondCatList.size() > 0` nested directly in an identical outer check. The duplicate makes the code look like it guards something different, which confuses readers. It should be flattened without changing when the rows are cleared or rebuilt.

Right now, once the first `FirstCat` has been taken and its `secondCatList` read, the code tests `secondCatList.size() > 0`. Inside that branch it tests the very same condition again before calling `mContainer.removeAllViews()`. The inner test can never be false at that point, so it adds nothing. It also hides the real intent, which the comment already states: the container is cleared only when there is data, so an empty response leaves the rows already on screen, for example ones shown from the cache.

I'll remove the inner `if` and keep the comment and the `removeAllViews()` call directly under the outer check. Behaviour stays identical. Clearing still happens only for a non-empty list, and the loop that adds two categories per row runs as before. No other code needs to change. A test should show two things. An empty `secondCatList` leaves the existing children of `mContainer` in place. A non-empty list replaces them with fresh rows.